Calling forceUpdate on the app config does not really force anything today. If the last fetch happened within the 720-second minimum fetch interval, the values come from the cache instead of the server. A forced update should always fetch fresh remote config values from the server.

Right now forceUpdate only logs and calls updateFromServerWithTimeout(null), which is the same path the scheduled refresh uses. The class comment says the 720 s kCacheExpirationInterval is longer than the 300 s refresh schedule, so any fetch within 720 s of the last one is served from cache. A "forced" update soon after a normal one therefore gets stale values. My plan is to have forceUpdate first call mFirebaseRemoteConfig.fetch(0), which has zero minimum interval and so ignores the cache window. When that completes, it runs updateFromServerWithTimeout(null) as before, so activation and listener handling stay on the existing path.

I chain on addOnCompleteListener, not a success listener. That way a failed zero-interval fetch still falls through to the normal update and callers are not left hanging. I won't change the interval constant, because shortening it would affect every scheduled refresh. I'm only updating the class comment to mention the bypass. A test should check that forceUpdate reaches the server even right after a cached fetch, and that the normal update still runs when the forced fetch fails.